The 6622 result observer and the other 6004 follow-up observers still compile against names that are being renamed across the codebase: the string-builder package and the PolicyFetcher singleton accessor. They need to use the renamed names so the project builds again. The chain's one-shot detach behavior must stay the same.

CmdRetry6622Observer is the last step of the 6004 follow-up chain. On its first result it detaches from PolicyFetcher's resultEvent and then reports the 6622 return code to the caller, whether it succeeded or failed. Today it imports StringBuilders from the strings package and reaches the singleton through Holder.INSTANCE. Both are being renamed in the same effort, to the text package and to Holder.instance, so this file no longer compiles. Nothing about its logic needs to change.

I keep this to a mechanical rename rather than adding aliases or wrappers for the old names. The sibling observers (6621, 6003, 6004, ConfigChangeObserver) get the same treatment, along with ConfigFetcher's lock and InstanceHolder, the renamed live-data fields, and addObserver in place of observeForever. I still need to check that the new resultEvent's removeObserver detaches exactly as before, so the one-shot behavior holds. A test should check that 6622 delivers the result once and then unregisters.